The car cash checkbox listener in the add tips and tolls screen has two branches that do exactly the same thing, and the car cash list adapter keeps a suggestions list it never uses. This is dead weight that makes the code harder to read. I want it cleaned up with no change in behaviour.

The checked-change listener on carCashChackBox branches on the checked flag. Both arms set activity.carCashText to the same string: car_cash_applied, then carCashAAvailable formatted to two decimals with Locale.ENGLISH, then pay. Both then call activity.updateBtnInfo(). The "used" and "not used" comments suggest the two arms were meant to differ, but they don't. Going by the comment above the listener, updateBtnInfo is probably what reads the checkbox state to take car cash off the total. So I collapse the if/else into the single shared body. I'm not inventing different text for the unchecked case, because that would be a behaviour change outside this cleanup.

In CarCashListAdapter, the suggestions field is declared and set to an empty ArrayList in the constructor, and nothing else appears to read it. I still need to search the class for other uses before I delete the field and its initialiser. The items copy stays as it is. A test should pin down that toggling either way leaves the same label text and that updateBtnInfo runs on each toggle.